The image-load adapter no longer builds against the reworked pre-download manager, whose lookup and state-toggling calls have changed. It needs to use the manager's current API so that pre-downloaded images are still served from disk and the manager still learns when image loading has gone quiet.

The adapter talks to PreDownloadManager.INSTANCE in two places. For sourceType 1 it asks for the local path of an already downloaded file for newUrl. If the answer is empty it falls back to builder.url(newUrl); otherwise it loads from the file. When loadImgCount.getAndDecrement() returns a value below 3, it resets the counter to 0 and tells the manager it is idle through setIdle(true). The manager has been reworked around PreDownloadTask, PreDownloadCache and ApiClient, and its public calls are now getSource for the lookup and a single setState(boolean). The market-locale interceptor already calls setState(false) where it used to disable pre-downloading, so setState probably merges the old idle and enabled switches, with true meaning pre-downloading may proceed.

I'm only changing the call names and keeping the adapter's own logic as it is: the empty-path fallback to the URL, the below-3 threshold and the reset to 0. One thing still needs a look: whether getSource, like the old lookup, returns an empty value on a miss rather than throwing, since the fallback relies on that. Tests should check both paths. A key with a recorded path should load from the file, and a key without one should load from the URL. A test should also confirm that the counter dropping triggers setState(true).